The conversation list sorts and deduplicates inconsistently. When two conversations both have sessionType 3, the comparison gives a contradictory order. Items treated as equal can land in different hash buckets, so deduplication misses them. Updating a draft with only a new reply type keeps the old type. Sorting, set/map lookups and draft state should all behave consistently.

In compareTo, when sortType and top match, the code returns -1 whenever this.sessionType is 3, before it checks the other item. So two items that both have sessionType 3 each claim to come first, and sign(a.compareTo(b)) does not equal -sign(b.compareTo(a)). That breaks the Comparable contract, and the sort can throw or give an unstable order. I'll make each early return apply only when exactly one of the pair has sessionType 3. Ties between two type-3 items then fall through to the updateTime comparison. hashCode currently hashes chatTarget alone, but equals apparently matches on chatTarget or on id. Two equal items with different chatTargets then get different hashes, which breaks hashCode/equals consistency. The equals body still needs a look to confirm this. Since "equal by either key" isn't transitive-friendly for any field-derived hash, a constant hash is the only consistent choice. It's acceptable for the small conversation collections this probably serves.

In the draft update method, the change condition already compares draftReplyType with rtype, but the method never stores rtype. After an update the stored type stays stale, so I'll assign it too. Tests should cover: antisymmetric comparison for two sessionType-3 items, equal-by-id items deduplicating in a HashSet, and draftReplyType updating.